In the mock branch of `checkNewInfo`, the sample `NewInfoMessage` sits in a local variable named `option`, and the comment calls the results "options". That is misleading, because the value is a message. Readers should see naming that says what the object is, and behaviour should not change.

When `mockEnabled` is on, `checkNewInfo` builds a `NewInfoMessage` and returns it wrapped in `NameValue("0", "", ...)`. If `inBackground` is true it uses type 5 with the HR-interest text, and otherwise type 8 with the info-session text. The local holding it is called `option`, and the comment says the flag picks one of two sample "options". Nothing in that block is an option. It is a new-info message, and the mismatch makes the mock path harder to read next to the real `bgCheck` request in the else branch.

I'll rename the local to `message` and reword the comment to say "messages". I'm keeping the rest as it is: the if/else layout, the types, the strings, and the return value. Pulling the construction out of the branches would be a separate cleanup. Because this is purely a rename inside one method, no callers are affected. An existing mock-mode test, if there is one, should still see type 5 for background and type 8 for foreground, each with its message text, under code "0".